The main surface view no longer builds against the current library and sprite classes. The screen-size type it imports has been renamed. The scale and rotation accessors it calls on the selected sprite no longer exist under those names. Sprites now expose their kind through a differently named getter. Please bring this view back in line so the project compiles again. The toolbar rotate, zoom and font-size buttons must behave as before, and they must agree with the press-and-hold rotation and zoom threads about which sprite value they read and write.

Right now the view sizes its scene from PhotoDecoActivity.getDeviceScreenSize, typed as the library's Size. The rotate handlers read the selected sprite's getRotation, set the EMoveRotateZoomItem action, call startRotating, write setRotation with the step applied, and call finishRotating if the sprite still reports isRotating. The zoom handlers read getScale and write setScale plus or minus angleStep. The two font handlers accept a sprite only when getBottomBarMode returns BottomBarMode.EFont, then cast it to TextLabel.

Several of those names no longer match. The screen-size method now returns ImageSize, so the local variable and the import have to follow. Sprite has renamed its own getScale, setScale, getAngle and setAngle to getScale3, setScale3, getAngle3 and setAngle3, so the getScale/setScale calls here no longer resolve. Other call sites, such as PictureSprite and the pen canvas, now set the sprite kind through setSpriteType, so the EFont check should read getSpriteType.

For scale and rotation I could call the renamed getScale3/setScale3 pair. However, that pair only reads and writes a plain scale field on Sprite, and I'm not sure that field drives what is drawn. ZoomThread and RotationThread, which handle the press-and-hold versions of these same buttons, already go through the inherited accessors: aj() and b() for scale, ag() and h() for rotation. Using the same four here means a single tap and a held button touch the same value. That seems better than having two paths that could drift apart.

The meaning of aj, b, ag and h is not clear from their names. I'm relying on the pairing the threads already use rather than on anything the names say. The local variables are also misleading: mainZoom holds the rotation value and mainRotate holds the scale. I'm leaving that naming alone here to keep the scope to compiling again, but it deserves a later cleanup.

For edge cases, the handlers return early when DecoPanel.instance is null. In the rotate and zoom handlers I still need to confirm whether a null selected sprite is guarded before ag() or aj() is called. The font handlers check for null and for the EFont type before casting. That cast still assumes every EFont sprite is a TextLabel, so I should check that setSpriteType(EFont) is only ever used on text labels now that the setter has a new name. The scale comment already warns that repeated float additions of 0.1 drift slightly from exact tenths, and this change does nothing about that.

Beyond this file, the threads, TextLabel, PictureSprite and the pen canvas are already moving to the same names. I still need to search for any remaining getBottomBarMode, getRotation, setRotation, getScale or Size references elsewhere. A test should show that one rotate tap changes the value read back through ag() by exactly zoomStep, and that finishRotating runs. It should show that one zoom tap moves the aj() value from 1.0 to roughly 1.1 with a step of 0.1, and that a held zoom reaches roughly 1.25 after five 0.05 steps. The font handlers should ignore non-EFont sprites, and the scene should start out sized to the device screen.